Playback has two faults. Setting a sound's volume to 100 does not give full gain, because the gain formula takes the log of zero there. Play and pause commands sent in quick succession can also run out of order, or at the same time, so the service can end up playing the wrong mix or playing when it should be paused. Volume 100 should give full loudness, and commands should always take effect in the order they are sent.

In PlayerService, every command runs in its own coroutine on Dispatchers.IO. Nothing keeps those coroutines apart, so a burst of play and pause intents can interleave over players, current, state and job. The volume formula is 1 - ln(100 - v)/ln(100). At v = 100 that is ln(0), which is negative infinity, so the gain comes out as infinity instead of 1. The same formula appears in ACTION_CMD_UPDATE, in the play path and in SoundPlayer. I clamp the log argument to at least 1 in all of them so that 99 and 100 both give 1. For the ordering, I could add a mutex, but a single-parallelism view of IO is simpler: every command and the countdown ticker already switch context, so making them share that one dispatcher runs them one at a time in arrival order. While I am in here, the asset descriptor should be closed even when prepare throws.

In PlaybackTest I extend the existing update test: after setting kept.volume to 100 and sending an update, leftVolume should be 1. I also add a test that sends a play then a pause for each of eight mixes. At the end the state should be PAUSE, the players should hold exactly the sounds of the eighth mix, and none of them should be playing.